The spreadsheet report writer is handed rows that may be raw movement or report lines (MovementRecord), not report entries. Those rows should appear in the export as proper entries with description, category, detail and amounts, and each entry should offer its balance, income less expense.

Today ReportEntry only carries fields and getters such as getAccountName, and XlsReportWriter stores the list it receives as is. When that list holds MovementRecord objects, anything later that expects ReportEntry would probably fail or lose data. The cleanest place for the mapping is a static helper on ReportEntry that walks the rows. A MovementRecord becomes a new ReportEntry built from its index, date, time, account, detail, income, expense and amount. Its category, or its label when the category is null, fills both the category and the description. Rows that are already entries, or anything else, pass through unchanged. I also want getBalance, returning income minus expense.

The writer's constructor then wraps its entries with the helper. Converting once at that point is simpler than teaching each consumer of the list about both types. The helper returns a raw ArrayList to match how the writer already holds lists. A test should check three things. A record with a null category uses its label for both category and description. The detail comes through as the entry's note. A row that is already an entry is kept as the same object, and the list order stays the same.